FlowLayout still depends on the project's own ViewSupport and MarginSupport shims for reading the layout direction and the start and end margins. Other widgets are moving onto AndroidX's standard compat helpers. FlowLayout should follow, so those private helpers can be dropped, while wrapping and right-to-left mirroring keep working exactly as they do now.

In onLayout, FlowLayout computes positions as if the layout runs left to right and mirrors each child when placing it. Today the RTL check goes through ViewSupport.getLayoutDirection. That check decides which padding becomes startPos and which becomes endPos. The child margins come from MarginSupport.getMarginStart and getMarginEnd, but only when the params are ViewGroup.MarginLayoutParams. ViewCompat.getLayoutDirection and MarginLayoutParamsCompat.getMarginStart and getMarginEnd answer the same questions. Other helpers are already switching to ViewCompat, for example hasOnClickListeners. So I am swapping these calls in place and leaving the placement math alone. I am using fully qualified names here instead of adding imports, which keeps the change small.

After this, I need to check whether anything still uses ViewSupport or MarginSupport before removing them. The onMeasure pass probably reads margins too and should use the same helper so measure and layout agree. The tests should cover both directions. For LTR, three 60-px children in a 150-px width with 10px horizontal and 5px vertical spacing should form two rows, with the measured height and the offsets pinned. For RTL, the left edges should be mirrored.